When adding a new bank card, tapping save without first picking a city crashes the screen, because the province and city are read before any have been chosen. Saving should instead be blocked and the user told to choose a city, as with the other required fields.

Right now the save handler builds the request map and reads cityList[0] and cityList[1] for province and city. cityList is a lateinit property that is only assigned in edit mode or after the user picks a city. In add mode, pressing save before picking a city reads an uninitialized lateinit and throws. checkInput validates the name, card number and branch fields, but it never checks whether a city has been chosen, so nothing stops the save from reaching that read.

I'll add a final check in checkInput using ::cityList.isInitialized and return false with a toast when it isn't set. There is no dedicated "city required" string resource that I know of, so I'll reuse the hint text of tvCity as the message rather than add one. I could make cityList nullable instead, but that would touch every use of it, and a guard in the existing validation flow is smaller. Edit mode is unaffected because the list is already assigned there. The comment above the province and city reads needs updating to say checkInput now guards this. A test should pin down two things: in add mode, save with no city picked shows the toast and sends no request, and after a city is picked, save proceeds.